The bottom-sheet share code is scattered. Screens import the share items from different packages (data, config, app), and they call the sheet factory and its listener by inconsistent names. Every screen should use one shared items definition and one consistent factory and listener API.

In this ShareHeroActivity the share items come from the data package's BottomSheetItems, and the sheet is built lazily through BottomSheetFactory.build with a TicketSelectListener whose onItemSelected maps 0 to 3 onto Moments, WeChat chat, Qzone and QQ chat. Other screens pull the same SHARE_ITEMS array from config or app packages, or from Constants. So there are several copies of one list, and the factory naming varies. I'm consolidating on a single BottomSheetItems in the common package. The factory's entry point becomes create, which matches its plain create(Activity) overload.

For this file the fix is just the import and the call name. The lazy null check, the reuse of the sheet and the index mapping stay as they are. The other screens need the same import move, and EventDetailActivity's onItemClick becomes onItemSelected. The old items classes probably still need removing once no screen uses them. A test should check that picking indexes 0 to 3 triggers the matching share and that other indexes do nothing.